GameActivity carries redundant code. Setup looks up the player's card-count button a second time into a new local, even though the playerpile field already holds it. doComputerTurn stores the snap check in a variable that is used only once. Tidy both without changing behaviour.

In the setup code, playerpile is already in use: its text is set to the human player's card count. A few lines later the same R.id.playerCards button is fetched again with findViewById into a local named playerPile, only to call setSelected(true). The two names differ only in capitalisation, which makes them easy to confuse. I probably just call setSelected(true) on playerpile. That assumes the field was assigned from R.id.playerCards earlier, and I need to confirm that before dropping the second lookup.

In doComputerTurn, the local snapAllowed copies snapAllowed() once and then shares the method's name. Calling the method directly in the if condition reads more clearly. The snap and non-snap branches stay as they are.

A quick manual check should confirm two things: the player's pile still shows as selected when the game starts, and the computer still snaps when it is allowed to.